The paging sources declare their item type as nullable (DoveInfo?, Data?, Notice?). As a result, every screen that collects these paged lists has to null-check items the server never actually returns as null. Make the item types non-null across the paging sources so consumers get a clean, non-nullable item type.

DovecoteDoveListPagingSource extends PagingSource<String, DoveInfo?>, and its load and getRefreshKey signatures carry that nullable DoveInfo through LoadResult and PagingState. The nullability is not a real property of the data. The list comes from repository.getDovecoteDoveList, and the items are probably a non-null list. The `?` just spreads into every Pager, PagingData and adapter downstream. I'll drop it from the type parameter and from both overrides. Keeping the nullable type and filtering nulls in the UI would only hide the mismatch. The same change applies to DoveUpperCagePageSource, KingWinnerListPagingSource and DovecoteNoticePagingSource, so they all stay consistent.

The cursor logic stays as it is. The encoded "0" remains the first-page key, and getRefreshKey still returns null here. Callers typed against PagingData<DoveInfo?> still need a look, and their adapters and diff callbacks will need the non-null type. If the repository's list element type is nullable, the success branch needs a filterNotNull. A test should confirm that load returns a Page of non-null items with the expected next key.